The search screens do not compile against the current Compose Material API. They store the small shape taken from the theme's `Shapes` in a `RoundedCornerShape` variable, but `getSmall()` is typed more broadly than that. Both search-field builders need to hold the theme's small shape under its declared type so the module builds and the text-input click handler still receives the theme shape.

In both search-field composables, the code reads `LocalShapes` through `composer.consume`, takes `getSmall()`, and assigns the result to a local declared as `RoundedCornerShape` (oddly named `interactionSource`). It then passes that value to `new MultiTypeHandler(...)`. `getSmall()` returns a `CornerBasedShape`. Assigning it to the narrower `RoundedCornerShape` local is a type mismatch, so this is a compile problem and not a behavioural one. The matching fix in `IndicatorLineModifier` follows the same pattern: it holds the shape as `CornerBasedShape` and builds the flat-bottom variant with `shape.copy(...)` instead of a `RoundedCornerShape`-specific copy helper.

I could add a cast to `RoundedCornerShape`, but that would throw at runtime if a theme ever supplies a cut-corner shape. Widening the local to `CornerBasedShape` is the honest fix. What I still need to confirm is that `MultiTypeHandler`'s constructor accepts a `CornerBasedShape` or a wider type such as `Shape`. If it only takes `RoundedCornerShape`, its parameter has to widen as well. The change is the same in both composables, and the replaceable-group bracketing around it stays untouched. Probably a build succeeding is the main check. A UI test that renders a search field under a theme with a non-rounded small shape would pin down that nothing casts it back.